The provider suppliers cache their `registry` field in a local variable, and a cast that adds nothing sits in `MarkerDispatcher`. This noise clutters small classes that should read directly. Read the field straight off `this` instead, with behaviour unchanged: lazy creation and null checks stay exactly as they are.

Right now `ObserverProvider.get()` copies `this.registry` into a final local named `registry`. It then fetches the component and, if `registry.observerHub` is null, creates a new `ObserverHub` from that component. Finally it null-checks the hub and returns it. The same local-copy habit appears in `RegistryProvider` and `RegistryEmitterFactory`. `MarkerDispatcher.notifyNull` casts `ClearListener.instance` to `ListenerCallback<EventMarker>`, and I expect that cast compiles without change once removed, but I still need to confirm `ClearListener.instance` is typed to allow it. The local copy adds a line and a second name for the same object without any clear gain in these short methods, so I read `this.registry` everywhere instead.

The ordering stays exactly as it is. The component is still fetched on every call, and the existing comment says so. The hub is still created only when the field is null and reused afterwards. If `registry` can change between reads, direct access differs in theory. It is probably assigned once, which I still need to check. A test should pin down two things: repeated `get()` calls return the same hub instance, and the component supplier is still invoked on each call.